FloatQuint's equality depends on Size2.sameValue from app.ui4. It holds five dp floats and should compare them the same way Dp equality does, without relying on that helper. Related classes in the project are moving off similar helpers. Equal values must still give equal hash codes.

Right now FloatQuint.equals checks each of its five float fields with Size2.sameValue and returns false on the first field that differs. That ties a plain value holder in app.core to a class in app.ui4 only for one comparison. The fields are dp values, so equality should match Dp's, and Dp compares with Float.compare. I'll use Float.compare(a, b) == 0 for each field and drop the Size2 import. ReactionsSizes and ExternalSize are getting the same treatment. Another option is to keep a helper and forward it to Float.compare, but that keeps the extra dependency for nothing.

With Float.compare, NaN equals NaN, which is how Dp.Unspecified (NaN) needs to behave. It also treats 0.0f and -0.0f as different. That matches Float.hashCode, but I still need to check that hashCode covers all five fields and uses Float.hashCode. A test should check that two Unspecified values compare equal with the same hash, and that 0.0 and -0.0 compare unequal.